The subscription screen's header-tracking collector is built on project-local wrapper types: a custom continuation, list-state and list-item classes, a result helper, a suspend-lambda base and a flow launch/map pair. The code around it is being moved onto the standard Kotlin coroutine runtime and Compose's lazy list API. This collector has to move with it, or the types stop matching between files. It should take the Compose lazy list state and a standard continuation, and it should behave as before: watch the list, find the visible HEADER item, and publish that item's offset.

HeaderFlowCollector is a two-argument suspend lambda. create copies the list state and offset state into a fresh instance, and invoke casts its arguments to a CoroutineScope and a continuation, then runs invokeSuspend. invokeSuspend throws on a failed result and reads the stored scope. It builds a snapshotFlow from a SwitchedAction over the list state, maps that flow through a FindHeaderIndex template that has a null continuation, and launches the result into the scope. Because it launches instead of collecting, it returns Unit straight away. Most steps go through project wrappers: Continuation2, ListState, app.result.ResultKt, app.suspend.SuspendLambda, FlowMapper and FlowLaunch. There is also a ComposeHelper import that the body never uses.

FindHeaderIndex and SelectedItemHandler are moving to kotlin.coroutines.Continuation, LazyListState, LazyListItemInfo, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. FindHeaderIndex's constructor will then expect a LazyListState and a standard Continuation, so this file has to change in step or it won't compile. I'm retyping the field, the constructor, create, the cast in invoke and the local variable to LazyListState and Continuation. I'm also swapping the result helper and the lambda base for their kotlin equivalents, and dropping the unused ComposeHelper import.

For launching the flow I'll use kotlinx.coroutines.flow.FlowKt.launchIn, since that matches the standard runtime better than keeping a local launcher. The mapping step is different. What the flow needs is a transform that builds a new FindHeaderIndex for each emitted value. I'm using the existing mapper class q_2 from the db package, taking the flow and the transform. Its name doesn't say what it does, so I should check that it really maps values through the suspend lambda the way FlowMapper did, and doesn't filter or combine them. Writing the map inline as a kotlinx operator would also work. I'll keep the class so the shape of the call stays the same.

The behaviour should not change. The scope still comes from the instance that create makes, and the body still returns without suspending. SwitchedAction still takes the list state with mode 1, so I need to check that it now accepts a LazyListState. For a test, I'd drive a LazyListState with a header item keyed "HEADER" and scroll it. The offset state should follow the header's offset, reset to 0 once the header is off screen, and stop updating when the scope is cancelled.